In the settings screen constructor, the label arrays for the two choice groups are named arrstring and arrstring2. These names say nothing about which group each array feeds, so a reader has to trace each array down to its ChoiceGroup call to learn what it is for. Similar screens in the project are getting descriptive names for the same kind of array. This one should match them, so the form-building code reads clearly and stays consistent with the rest of the project. Behaviour must stay exactly the same.

The constructor builds settingsForm in order. It adds a text heading, then a two-entry exclusive ChoiceGroup whose labels go into an array sized defaults[1], filled at defaults[2] and defaults[0]. Next come numeric text fields, including textField2 seeded from BackgroundLoader.secondValue, and another heading. Then a second exclusive ChoiceGroup whose labels go into an array sized defaults[4], filled at defaults[2], defaults[0], defaults[1] and defaults[5]. The two arrays are called arrstring and arrstring2. Those names only say "a String array", and the second differs from the first only by a digit. The label text is encoded and gets decoded at runtime through StringDecoder.decode, so the source doesn't reveal what the options mean. That makes the variable name the only clue a reader has, and right now it gives none.

I'll name them firstLabels and secondLabels. In the file that also builds firstChoice and secondChoice, the same arrays are being named firstLabels and secondLabels, so this keeps the project consistent. In another file the groups mean difficulty and speed, and there I can name them that way. Here I can't tell from this code what each group picks, and the choice group fields are only called choiceGroup1 and choiceGroup2. A more specific name such as a speed or volume label would be a guess, and a wrong guess is worse than a neutral one. Ordinal names tied to where each group sits on the form are accurate and still clearly better than the current ones. Renaming choiceGroup1 and choiceGroup2 too would be tempting, but those are fields that other methods probably use, so I'll leave them alone and keep this to the two local variables.

Nothing else changes. I keep every index expression, every array size, the encoded string arguments, the parallel Image arrays and the append order. Both arrays are local to the constructor, so nothing outside it can be affected. I still need a quick check that no other local in this constructor already uses either new name.

Since this is a pure rename, a test would confirm the built form is unchanged. The form should contain the same items in the same order. The first choice group should be exclusive, with as many entries as defaults[1]. The second should have as many as defaults[4]. Each entry's label should match what the matching StringDecoder.decode call returns. Compiling cleanly and comparing the form before and after the rename is enough.